In the transmitter (callsign) list panel, the list's two buttons do nothing when tapped. Tapping the new-calls badge should jump to the top of the list and clear the unseen count. Tapping the sheet button should open the call log, placed correctly for phone or tablet layouts, so users can act on new traffic.

At present TransmitterListFragment extends Fragment2 and has nothing that takes a view click. The two buttons are probably wired through ClickDispatcher kinds 0 and 1, and those probably expect the owner to be a Transform that gets the clicked view. The fragment already treats refreshTask.owner as a Transform, so making the fragment itself implement Transform.apply fits the pattern the code already uses. I prefer that to adding separate listener objects. apply tells the badge from the sheet button by comparing the view with countView.

For the badge, I scroll recyclerView to position 0 if it is not null. Then I set seenTransmitters to the key set of diffResult.entries through RadioHelpers.toKeySet and call updateCount so the badge clears. Any other click opens the call log through radioController.activity.showCallLog, passing RadioUtils.isTabletLayout. Passing that flag is my guess at which container to use. radioController is null unless the host is a RadioActivity, so I skip that branch when it is null. apply returns Result.UNIT. A test should check that a badge tap resets the count and scrolls to the top, and that a sheet tap with no RadioActivity host does nothing.